The search screen's goods-list request declares its observable with an unclear short type name and binds it to the screen's lifecycle through an equally unclear helper. The code should use the readable RxJava observable type and a clearly named lifecycle-binding call. It should match the other view models and listeners being cleaned up the same way, so it can be read and maintained.

In SearchViewModel, the search request builds a JSON body with "q" under "params". It calls getGoodsList on ApiFactory's service and applies RxUtils.mainSyncTransformer. The result goes into a local typed as g.a.l_2, which is passed to b.r.a.e.a.l_2.I together with getHost(). The returned stream is subscribed with GoodsListLoadConsumer and SearchLoadErrorConsumer, both taking the refresh flag. Nothing about the request or consumers is wrong. The problem is that those names say nothing about what they are.

I'll type the local as io.reactivex.Observable and call common.lifecycle.RxLifecycleKt.bindLifecycle(o, getHost()). That keeps the same two-argument shape the other changed files use, so behaviour should not change. The JSON body, the transformer and both consumers stay as they are. It is still worth checking that bindLifecycle behaves like the old I and that its result has the two-consumer subscribe. A test should confirm that a search still subscribes with the refresh flag and delivers results and errors to the right consumers.